Several player screens compare the player's info code against the bare number 10001 to detect a video rotation change. A reader can't tell what that number means, and the screens could drift apart. The rotation check should read clearly and match the player library's own definition everywhere.

In PreviewVideoAndPhotoActivity the info listener on videoPlay checks what == 10001. When it matches, it calls setDisplayOrientation(360 - extra) to undo the reported rotation. The only hint of what 10001 means is a comment. VideoDetailsActivity4 and PLVideoTextureActivity switch on the same literal. I want all three to use PLOnInfoListener.MEDIA_INFO_VIDEO_ROTATION_CHANGED from the pili player library instead. Then the intent is self-describing and tied to the library's constant rather than a copied number. I could add a local constant, but that would just be another copy. Referencing the library's interface is the single source of truth.

The behavior should not change, so the library constant must equal 10001; I still need to confirm that. The two files that don't yet import PLOnInfoListener need the import. The other literals, like 10002 in PLVideoTextureActivity, stay as they are for now. A check should pin down that an info event with code 10001 still sets the display orientation to 360 minus extra.